Repeating local notifications with long intervals do not repeat as expected. A monthly notification (repeatInterval of 2592000 seconds, about 30 days) is scheduled with the wrong repeat period and the wrong first trigger time. Any interval above about 24.8 days is affected. Such notifications should repeat at exactly the requested interval, starting from their fire date.

Both repeating paths in LocalNotificationService compute milliseconds as repeatInterval * 1000. That is int arithmetic, so it overflows once the interval passes about 2,147,483 seconds. An existing comment already admits this. For 2592000 seconds the product wraps to a wrong value, possibly negative, and that value reaches setRepeating, Utils.addMillis and Utils.getNearestInFuture. So both the interval and the first trigger are corrupted. The fix is to widen before multiplying, using repeatInterval * 1000L, on every call site. Then I can drop the comment that documents the bug.

Widening only the call sites is not enough in the past-fire-date branch, because getNearestInFuture takes an int interval. The long would not compile there, and a cast back to int would reintroduce the truncation. So that parameter has to become long, and I should check that its internal arithmetic stays in long. addMillis probably already accepts a long, since it is handed one here, but that is worth confirming. A test should schedule a future-dated notification with repeatInterval 2592000. It should assert an interval of 2592000000 ms and a trigger time equal to the fire date.